The generated factory for NeoHealthGoForwardReminderInteractor exposes a static creation method named after the class. This is unlike the uniform `newInstance()` naming the other factories are moving to. Callers such as component code should be able to create an uninjected instance the same way for every factory, so the naming needs to be consistent.

Today NeoHealthGoForwardReminderInteractor_Factory has a static method, newNeoHealthGoForwardReminderInteractor(), that just calls the no-arg constructor. Its get() uses that method first and then runs the members injector: injectNeoHealthGo gets goProvider.get(), and the context is injected afterwards. Sibling factories such as NeoHealthGo_Factory, TimeFrameFactory_Factory and DialogFactory_Factory are all being renamed to a single newInstance() name. DaggerProgressActivityComponent is being changed to call BodyMetricUnitSystemConverter_Factory.newInstance(), so a class-specific name here would break that consistency.

I rename the method to newInstance() and point get() at it. The construction and injection order stays the same, including the @Application-qualified context note. I don't keep a deprecated alias, because two names would defeat the point. Any component or test that calls the old static name still needs a look and an update, since it will stop compiling. A test should check that get() returns an instance with NeoHealthGo and the context injected, and that newInstance() gives a fresh, uninjected object on each call.